WebSettingsHelper hard-codes its own WebView defaults (JavaScript, DOM storage, wide viewport, overview mode). Those defaults should come from the project's single shared place for WebView setup, so every WebView is configured the same way and a change is made only once. The UTF-8 default text encoding stays.

Right now applyDefaults in WebSettingsHelper enables JavaScript and DOM storage, turns on wide viewport and load-with-overview mode, and then sets the default text encoding to UTF-8. It carries a SetJavaScriptEnabled lint suppression because it calls setJavaScriptEnabled itself. WebSettingsInitializer.applyDefaults probably covers the same baseline. Keeping two copies means they can drift apart, so WebViews set up through this helper may end up configured differently from the rest. I'll hand the baseline to WebSettingsInitializer.applyDefaults and keep only the encoding call here, run after it so UTF-8 still wins. Once JavaScript is no longer enabled in this class, both the @SuppressLint annotation and its import go.

I still need to open WebSettingsInitializer and confirm its defaults match the four settings being dropped. If they don't, WebViews built through this helper will quietly behave differently. A test should pass in a WebSettings and check that JavaScript, DOM storage, wide viewport and overview mode come out enabled and that the default encoding is "UTF-8".